The standard combo marker no longer builds now that the sender-names view it drives and the shared fade helpers in the support package have been reworked and renamed. The font size for the combo number also no longer arrives as the type the text view expects. The marker should compile against the current APIs. It should keep its existing behaviour: the newest sender goes on top, at most four names are kept, the newest name fades in, the next two slide down, and the pushed-out name fades away. A quick follow-up gift should still restart every slot cleanly.

Today the marker updates the sender area with a fixed routine. It inserts the new sender at index 0 of the view's sender list and drops the last entry once there are more than four. It then asks the view to refresh its texts and cancels and clears four stored animators. Finally it starts four new ones: an alpha 0→1 fade on `latestSender`, a shift on `secondLatestSender` and `thirdLatestSender`, and an alpha 1→0 fade on `animatedOutSender`. The fades use listeners from `app.support`, and the shifts come from a factory method on the view. Every one of these members was renamed on the sender view and in the support package, so this file now refers to names that no longer exist.

The mapping looks one-to-one. The list is now `recentSenders`. The refresh call is now `mapItemsToViews()`. Duration and interpolator are now `commonAnimationDuration` and `interpolator`, and the shift factory and offset are now `createSlideAnimator` and `translationOffset`. The four animator slots are now `firstSlideAnimator` through `fourthSlideAnimator`. The fade-in listener appears to map to `AlphaAnimatorListener`, and the fade-out listener to `ViewVisibilityAnimatorListener`. I still need to open those two classes and confirm they do what the old ones did. The fade-in listener probably makes the view visible when the animation starts, and the fade-out one probably hides it at the end. If either behaves differently, `animatedOutSender` could stay visible at alpha 0 or the newest name could flash in.

Separately, `comboNumberFontSizeSp` can no longer be assigned straight to `textSize`, which takes a Float. Its type in the combo data has probably changed to another numeric type, so I'll convert it with `toFloat()` at the assignment. I'll leave the data model alone, since other consumers may now rely on the new type. The bottom-margin correction that follows reads the same value's context, so I'll check that it doesn't also assume Float arithmetic.

I considered keeping the old names as deprecated aliases on the sender view so this caller wouldn't need touching. I'd rather not. The rename is meant to make the view's own vocabulary consistent, and aliases would leave two names for each slot, making it easy for the next caller to write to one and cancel the other. Updating the call sites directly keeps one source of truth. I'll keep the local variable names (`latestSenderAnimator`, `secondLatestSenderAnimator` and so on) because they describe which text view is being animated. Only the fields they're stored into change.

The ordering that matters must stay intact. The list mutation and the text mapping have to happen before the animators start, so the views show the new names while they animate. All four slots must be cancelled and nulled before any new animator is created, otherwise a second gift arriving mid-animation would leave an old fade fighting a new one on the same view. The cap is still "more than four", removing the last element, so a fifth sender evicts the oldest. I also need to make sure no other caller in the project still uses the old names. The build will catch that, but only for code that gets compiled.

A test should show several things. After one gift, `recentSenders` has the new item at index 0. After five gifts it holds exactly four, with the first sender gone. Each of the four slide-animator fields is non-null and running after an update. Triggering a second gift during the first run cancels the previous animators rather than stacking them. After the fade-out ends, `animatedOutSender` is hidden, and after the fade-in `latestSender` is visible at full alpha. The combo number's text size should equal the configured font size converted to Float.